The new job application screen does not fit the screen-flow and logging setup the rest of the app uses. Its fragment relies on a composable hook, an error logger and action names that differ from what the base fragment, the logging library and the view model expect. The screen should render through the normal base-fragment path and log a missing contact-form URL under the app category before navigating back. It should report "screen shown" on resume and expose a shared key for its URL argument, so callers can launch it reliably.

Today the fragment overrides ScreenContent. That is probably not the composable hook BaseFragment invokes, so this still needs a look before I rename it to renderContent. When contactDataFormUrl is null, it calls logError from the unnamed package with LogCategory.DEFAULT, navigates back once inside LaunchedEffect(Unit), and returns. onScreenResumed mirrors that early exit. Otherwise it dispatches JobApplicationViewModel.Action.OnScreenShown. The view model is moving to a ScreenAction base with top-level action types. OnCvSaveToggleChanged now carries save, and OnSubmitClick carries isFromMissingCvDialog. So the fragment has to reference OnScreenShown directly.

I keep the null-URL behaviour exactly as it is, because it is the one edge case here. Rendering logs and navigates back a single time, since LaunchedEffect is keyed on Unit. onScreenResumed skips the action so the view model never tracks a screen that cannot load. Logging moves to WhLogger.error with LogCategory.APP, and I pass the fragment itself as the source. I call the host through JobApplicationComposeKt and pass currentComposer and 0 alongside the lambdas. The lambdas get explicit parameter types for pageUrl, title and the success Boolean, which switchLambda receives but does not otherwise use. I also add a companion constant for the URL argument key. That gives the screen and any caller one name for it instead of a literal, and whatever reads contactDataFormUrl probably needs checking against the same string.

The screen class changes alongside this. Back navigation goes through screenFlow.onBackClicked(null). The terms link builds a WebViewScreen from a Bundle holding a WebViewScreenModel and pushes it with goToScreen. Success resets the current stack through switchToStackWithDefaults. Tests should pin down four things. A null URL logs and triggers onNavigateBack exactly once. onScreenResumed dispatches nothing when the URL is null. A present URL leads to OnScreenShown on resume. The argument key keeps its string value.